The click dispatcher validates its captured targets with the project's own NullChecks helper. Other listeners and runnables are moving to the standard Kotlin runtime null checks, so the codebase mixes two helpers for the same job. The dispatcher should use the standard parameter null check in every branch, keeping the same names ("this$0", "$dialog"), so that one convention is used throughout. Two branches, the lotto screen and the points-treasure list, also read a screen constant into a local that is never used. Those dead reads should go. Click behaviour must not change.

Each case in the `ClickDispatcher` switch casts `target` to the screen or dialog it belongs to. It calls `NullChecks.checkParameter` with the captured name, "this$0" for activities and "$dialog" for the dialog, and then does its action. Those actions are going back, dismissing the dialog, opening income and pay details for the selected or current date, and starting `PointsTreasureRecordActivity`. The helper is the only reason this file differs from the sibling listeners being reworked alongside it, which now call `Intrinsics.checkNotNullParameter` or `Intrinsics.f`. I want the null-check convention to be uniform, so the dispatcher follows them.

I switch each `checkParameter` call to `Intrinsics.checkNotNullParameter` and keep the argument names unchanged, so any failure still names the same captured variable. The obvious alternative is to leave `NullChecks` as a thin wrapper. That would keep two names for one thing, and the rest of the codebase is converging on the runtime call. I still need to look at the imports at the top of the file: the `Intrinsics` import has to be there, and the `NullChecks` import probably becomes unused here. Whether `NullChecks` can be deleted depends on the files I am not touching in this pass.

While I'm in here, case 4 reads `LottoActivity.ZERO_PLACEHOLDER` and the default branch reads `PointsTreasureListActivity.DEFAULT_VALUE` into locals nobody uses, so I drop both. I leave the similar reads in cases 0, 3 and 5 alone. I'm not sure those static accesses are needed, but removing them isn't required for this change, and a static read can trigger class initialization, so I'd rather not widen the scope. I also keep the `requireContext()` call in the default branch and the date fallback in case 3 exactly as they are.

Edge cases are mostly about equivalence. A null target should still throw as soon as the branch is entered, before the action runs, and the message should carry the same parameter name. A test should dispatch each case id with a non-null target and check that the expected action happens: `onBackPressed`, `dismiss`, the details call, and the record activity start. It should also pass null for at least one activity case and the dialog case and assert that the exception names "this$0" or "$dialog".